When a workflow signer's SecSign ID has no user profile on this server, but the workflow is set to use the username as the e-mail address (`useUsernameAsEmail`), the signer never gets the invitation mail. The mailer assumes every signer has a profile and stops before sending. Such signers should be invited at the address that is their SecSign ID, exactly once. Otherwise they never learn that a signature is waiting for them.

The invitation path in `WorkflowMailer` looks up the signer's profile and then treats it as always present. It calls `profile.setEmailAddress` when an additional e-mail is set. It passes `profile.getUserIdId()` to `recordEmailHistory` for the sign, delegation and reminder notifications. It reads the starter's first and last name from a profile. For an ID that exists only as a name, any of these can fail before or after the mail goes out. I will make each of these points tolerate a missing profile. History gets a null user id and the names become empty strings. When an additional address is given and there is no profile, I create an `ExternalProfile` for it, because there is no cached object to mutate. The existing comment about mutating the cached profile still holds for the non-null case. The date formatting in the same file also gets an English fallback when `LanguageHandler.getCode` returns null, which can probably happen for a profile-less recipient. The already-informed check logs a skip but still returns the address. It should return null so that no duplicate is sent.

The test builds an external signer with signer type 1001 and the address as its SecSign ID. It turns on `useUsernameAsEmail`, calls `informSigner`, and asserts exactly one mail to that address. The exact count also pins the deduplication fix. The setup has to load e-mail pattern type 23 as well, probably because this path uses that pattern. I still need to check that.